The app has no destination configured for command 3100 account requests (account-name lookup, login, SMS codes, account info, registration, password changes). These requests need a known service to go to, like the other commands, so that login and account management can reach the account server.

AppConfig2 keeps one public static service string per group of commands, and each is assigned in init() from the URLs resolved there. The ORDER_SERVICE, CLEAR_SERVICE, GAME_RECORD_SERVICE, NOTIFICATION_SERVICE, NICKNAME_SERVICE and UPDATE_SERVICE fields are all set that way, and the comment above them lists which command goes where. The new 3100 account request class sends through NetManager and needs a field of its own to name its target. Without that field there is nowhere to send it.

I'm adding an ACCOUNT_SERVICE field and setting it in init() to guajiOperationUrl, the same URL NICKNAME_SERVICE uses. I keep it as a separate field and don't have callers reuse NICKNAME_SERVICE, so the account server can move later without touching the nickname path. The comment gets "3100 账号" added. A test should check that after init() ACCOUNT_SERVICE is non-null and equals guajiOperationUrl. It should also check that requests built by the account class are addressed there.